The main menu and other screens treat a bubble sprite (such as the menu mascot) as something they initialise, start and hand a tween manager to, and they read its animation directly. The bubble class doesn't offer that interface, so those callers fail to build. The bubble should expose it, and starting a bubble should replay its frame animation from the first frame.

Today the bubble is prepared through `setup`, which builds the ping-pong `Animation` only once and configures the trail. The tween manager is swapped through `setTween`, which just sets `trail.tween`. `animation` is package-private, and there is no way to rewind playback: `elapsed` only grows in `update`. The menu screen already calls `mascot.init(...)` followed by `mascot.start()`. Other callers probably expect `setTweenManager` and read `animation`. I'll rename `setup` to `init` and `setTween` to `setTweenManager` without changing their bodies, and make `animation` public. I'm renaming rather than keeping both spellings because duplicate entry points invite drift. Any remaining callers of the old names still need a look and must be updated.

The new `start` only resets `elapsed` to zero. It doesn't rebuild the animation, so a reused bubble still keeps the frames from its first `init`. It also leaves the trail and velocity alone. A test should check that after `init` and some updates, `start` brings the key frame back to the first one. It should also check that `setTweenManager` still routes the manager to the trail.